The record-parsing code in HistoryServiceModelImp, which reads the last history entry from a device packet, is hard to read. The serial number goes through a local that is used only once. The temperature, humidity and pressure values are scaled by decimal places using expressions full of redundant casts and parentheses. I want these spots simplified so the scaling logic can be read at a glance. Every parsed value (serial number, temperature, humidity, pressure) must stay exactly what it is today, because the decoded readings feed straight into the stored history info.

Today the serial number is built from bytes 2 and 3 of `finalData`, converted with `ConvertUtils.byteToInt2`, stored in a local `ssd`, and passed straight to `historyLastInfo.setSerialNumber`. The local adds nothing, so I can pass the conversion result directly. The three sensor values follow one pattern. An integer comes from `byteToInt2`, `byteToInt` or `byteToInt3`, is cast to float, and is divided by `(float) Math.pow((double) 10, decimals)`, where `decimals` is the low nibble of the format byte. The outer parentheses, the float cast on the numerator and the double cast on 10 are all redundant.

I write each as the integer divided by `(float) Math.pow(10, decimals)`. The cast on the `Math.pow` result has to stay. Without it the int would be promoted to double, and assigning the double to `float value` would not compile. With the cast, Java's numeric promotion converts the int numerator to float before dividing, which is exactly what the explicit cast did. The literal 10 widens to double for `Math.pow` as before. So the arithmetic and rounding stay identical, including when `decimals` is 0 and the divisor is 1. I leave alone the surrounding logic: the format checks such as `format == 0x09`, the byte offsets and the duplicated `println` of the temperature. This is purely a readability pass, and nothing else in the project needs to change.

A test should pin the decoded results. I would take a few representative packets with a temperature item, a humidity item with format 0x09 and a pressure item. Each should use a nonzero decimal count, and one should use zero decimals. The test should assert that the serial number and the three float values set on `historyLastInfo` match the values the current code produces.